When a batch of chat up-stage actions contains a delete for an id that was not added earlier in the same batch, that delete is silently dropped. The display never learns about it, so an already-shown entry stays on screen. Deletes for earlier entries should still reach the display.

The batching loop in ChatUpStagePager folds actions into a LinkedHashMap keyed by upStageId. When an action carries a non-empty deleted list, each id is removed from the map if present, and otherwise ignored. That is right for an add followed by a delete inside one batch. But an id that is only on display from an earlier batch hits the ignore path, so flDisplay never receives the delete and the stale stage entry lingers. The comment above the loop even records that such deletes are dropped.

I'd rather not rewrite the folding into an ordered list. Instead I track whether any id in the delete action missed the map. If one did, and flDisplay is non-null, I forward the whole wxChatUpData through receiveMsg right away, ahead of the batch's adds. I'll also correct the comment. I still need to check whether flDisplay handles a delete message whose list includes ids that were already folded out locally. A test should cover a delete of an id outside the batch reaching flDisplay, while add A then delete A inside one batch still forwards nothing for A.